When a next-page load fails in the chat's goods search, the all-comments screen or a pharmacy's goods list, the footer's retry skips the failed page or never finishes. On the comments screen a failed refresh also keeps spinning. Retrying should fetch exactly the page that failed, and tests should cover it.

The activities advance `page` before asking for the next page. Their `onError` only dismisses the load dialog. So a network failure leaves the adapter's load-more stuck, and `page` stays one ahead, so a later retry asks for the page after the missing one. The fix belongs in the activities: step `page` back and call `loadMoreFail` on error, and stop the refresh spinner on the comments screen. That is why this test helper file needs a way to make requests fail and then succeed again. I can't just stop the server, because a later retry needs it back.

I'll add a helper that points `Backend.proxyTo` either at the server's port or at a port that was just bound and closed. It must also evict the OkGo client's connection pool, because otherwise a pooled connection probably still reaches the live server. A second helper points the proxy at a closed port, scrolls to the last row, waits for the row reading "加载失败，请点我重试", points the proxy back at the server's port and taps that row. Tests then check that the row counts include the retried page.